Category_Activity shows the wallpapers inside a single category. Its code still names everything "category": the static list the full-image screen reads is called categories, the adapter is categoryAdapter, and the parser is parseCategories. Every item in that list is one wallpaper image with a full-size URL and a thumbnail URL, not a category. Anyone reading Cat_Full_Image or the tests would think they index into a list of categories. Rename these fields and the parser so they say what they hold. Callers and tests should be updated to match, and behaviour must not change.

Right now the AsyncTask in Category_Activity fetches JSON from requestUrl. In onPreExecute it clears the static categories list and shows a dialog. In onPostExecute it calls parseCategories, which walks the array under dataKey. For each entry it builds an ImageItem from the imageUrlKey and thumbUrlKey values and appends it to the list. populateGrid then wraps that list in a WallpaperAdapter stored as categoryAdapter. So the adapter type, the ImageItem contents and the way the list is used all say "wallpapers", and only the names say "categories". The loop variables category and cat make it worse, because each one is an image record.

I'm doing a straight rename: categories becomes wallpapers, categoryAdapter becomes adapter, parseCategories becomes parseWallpapers, and the loop locals become wallpaper and item. I considered folding this list into a shared holder next to WallpaperListFragment.wallpapers. I'm not doing that, because it would change ownership and the full-image screen's indexing, and that goes beyond naming. Keeping the list static and public on Category_Activity keeps AppConfig.position lookups working exactly as before. The duplicate name wallpapers on two classes is fine because every access from outside Category_Activity is qualified by its class.

The field is public static, so the compiler will catch external references. Cat_Full_Image reads Category_Activity.categories.get(AppConfig.position) and needs updating. So do FeedServerRule, which clears the list between tests, and CategoryActivityTest, which asserts the first image URL. I should also search for any other reference to the old name, such as reflection or other activities. No new test is needed. The existing CategoryActivityTest should keep passing after the reference update and still pin down that the first parsed item's image URL matches the feed and that the dialog is dismissed.